The gallery picker breaks when the device's media store has an image with no "date taken" value, which happens with downloaded or scanned files. The listing fails instead of showing the user's images, so they cannot pick anything. Such images should still be listed, placed after all dated items, while everything else stays sorted newest first. A regression test should cover this: the picker is opened for images, with one undated image among the dated ones, and the test checks that it lists all four, the newest dated image first and the undated one last.

In GalleryPickerFragment the collected items are sorted newest first by a comparator that parses each item's dateTaken with Long.valueOf and returns 1 when the first is older, otherwise -1. When the media store gives no date taken, dateTaken is probably null or empty, and Long.valueOf throws a NumberFormatException, so the sort aborts and the picker never fills its grid. The comparator also never returns 0. Two items with equal dates compare as "less" both ways round, which breaks the Comparator contract, and Collections.sort may reject that on larger lists.

I want a missing date to count as 0 and then use Long.compare with the arguments swapped, second against first, to keep the descending order. A date of 0 sorts after any real epoch timestamp, so undated items naturally go last. Long.compare also returns 0 for equal dates, which fixes the contract problem with no extra branch. I use StringUtils.defaultIfEmpty from the project's util package, which probably covers both null and the empty string. That is simpler than adding a null check for each side, or skipping undated items, which would hide real files from the user. A value that is present but not numeric would still throw. The column is documented as epoch milliseconds, so I leave that case alone. The comment above the sort should say how missing dates are handled.

For the test, the FakeMediaProvider in ShellGalleryPickerTest gets a static switch. When it is on, the image query adds a fourth row, scan.png, with a null date. The switch has to be reset in the shared setup so the other tests still see three images.

The new test turns the switch on and opens GalleryContainer with the Images selector. It waits until the grid adapter reports four items, then checks galleryListItems. dog.jpg, the newest dated image, must be at position 0 and scan.png at position 3. Waiting for a count of four also proves the sort no longer throws, because with the old comparator the list would probably never be filled.